On the alerts tab, the empty state cannot be worked with. Its container is bound as a RecyclerView, although it actually holds a picture, a description and a learn-more button. The add-alarm button is bound only as a generic View. Fragment code should reach the empty state's image, text and button, and use the add button as the flexible button it is, without casting or looking views up by id.

Right now the alerts binding declares bgEmptyList as a RecyclerView and casts bindings[1] to that type. The layout element at bg_empty_list is a ConstraintLayout holding an image, a description text and a learn-more button, so the declared type is wrong. The cast probably fails at inflate time, or at best the binding offers nothing useful. btAddAlarm is a plain View, so callers cannot reach FlexibleButton features. My plan is to cast bindings[1] to ConstraintLayout and wrap it in a small holder, AlertsEmptyStateViews. The holder finds iv_empty_image, ftv_description and bt_learn_more once and exposes them as typed fields. Exposing only a bare ConstraintLayout would push findViewById into every fragment. Widening the binding's own fields would mix nested views into the top-level binding. btAddAlarm is then cast straight to FlexibleButton. The hybrid binding is being filled in at the same time with its own fields and id map, and there btAddAlarm is also a FlexibleButton.

Any code that treated bgEmptyList as a RecyclerView, such as setting an adapter or toggling visibility, still needs a look. Visibility changes should now go through clRoot. The holder's lookups return null if the layout lacks those ids, so a test should inflate fragment_home_alerts and assert that all three child views and btAddAlarm are non-null and have the expected types.